Ad reporting code refers to bare numeric result codes such as RESULT_CODE_21000 or RESULT_CODE_10003. Nothing says what each one means: splash-ad load success, a rewarded-video click, an express-ad render failure. This makes the reporting calls hard to read, and it is easy to send the wrong code for an event. We want named, meaning-bearing codes for the splash ad, the rewarded video and the red-packet page feed ads. They must map onto the existing numbers so the reported values do not change.

The Constants class holds a long series of RESULT_CODE_xxxxx Integer fields, grouped by numeric range. The 210xx group ends with RESULT_CODE_21004, 21005 and 21099. The numbers say nothing about which ad event they stand for. Callers for the splash ad, the rewarded video and the red-packet feed ad probably pass these raw names, so a reader has to remember which code is "exposure" and which is "time over".

I'll add semantic aliases in the same class, each assigned from the existing RESULT_CODE_ field and not from a fresh literal. That keeps one source of truth for the numbers, and the values reported to the backend stay identical. The splash ad uses the 210xx range: 21000 is load success, 21001 click, 21002 present, 21004 exposure, 21005 time over and 21099 load fail. The rewarded video uses 10001 through 10007. The red-packet page feed ad shares the 209xx range with the red-packet dialog: 20900 through 20904 plus 20999 for load error. That sharing is deliberate, so I'll note it in a comment rather than invent a new range. Renaming the originals would break other users of those fields, so adding aliases is the safer choice.

Next, the ad call sites probably need to switch to the new names. That needs a look in each activity and dialog. A test only has to check that each alias equals its intended RESULT_CODE value, so the backend mapping can't drift.